The block that shows the last played video on the home screen is hard to read. It reads the saved record from `getLastPlayed()` into a variable called `startAt`, which suggests a playback position rather than a whole saved record. It then splits that record into an array called `av`, whose name says nothing about what it holds. Anyone maintaining this parsing code has to work out what each name means. The variables should be named for what they are. The screen's behaviour must stay exactly the same.

The current code gets a string from `sessionManager.getLastPlayed()` and stores it in `startAt`. If the string is non-null and non-empty, it splits it on "#" with limit -1 into `av`. It then reads indices 0 through 8 into a `Video`: id, download status, title, lesson name, path, description, subtopic id and chapter name. Index 1 goes into a local subject material id. Indices 3 and 8 also fill the two text views. The name `startAt` is misleading, because the value is a whole delimited record and not a start time. `av` is opaque. The comments already describe a record of fields, so the names should say the same thing.

I'm renaming `startAt` to `record` and `av` to `fields` and nothing else. I'm leaving the split call, its limit of -1, the null and empty check, the index positions, and the `Integer.parseInt` calls on indices 0 and 2 as they are. A bigger cleanup is possible, such as parsing the record into a helper or using named index constants. That would change the structure and widen the review, so it can wait. The record has nine positional fields, which the existing comment notes with its trailing-empty example. Those positions have to keep matching whatever writes the record, so I won't touch the ordering.

Both names are local to this block, so no other code needs to change. I should still check that nothing else in this method uses `startAt` or `av`. Behaviour doesn't change, so no new test is strictly needed. A useful check is to feed in a record with a trailing empty field and confirm the title, chapter text and thumbnail URL built from the lesson name come out the same as before.